The slide-in offset for the poker panels, and other screen-scaled sizes across the app, are computed through autolayout helpers whose package and method names are unreadable. Scaling should use the library's readable utility API so the code is understandable, with unchanged behaviour.

ThemeShowPokerFragment sets translationX by passing 602 to O00000Oo.O000000o, imported from com.zhy.autolayout.O00000o0. It then offsets leftLayout by minus that value, and the right panel probably by plus it, so both panels can slide to 0. The name gives no hint that it scales a design-width value to the screen. The other callers show the pairing. Where O000000o is used, the replacement is AutoUtils.getPercentWidthSize. Where O00000o is used, as in MipaiTimeView and SetHeadView, the replacement is getPercentHeightSize. Those pairings are the evidence I have for the mapping, and I am relying on it to keep behaviour the same.

Here I only swap the import to com.zhy.autolayout.utils.AutoUtils and call getPercentWidthSize(602). That matches the 602 used in ShowPokerFragment, ShowDTPokerFragment and ThreeCardShowPokerFragment. Every other file importing the old class needs the same swap, or its import breaks once the old path goes. A test should check that the slide offset is unchanged on a reference screen width.